Several buttons start the same screen more than once within a single click. Each start currently carries no flags, so unless that screen's launch mode prevents it, one tap can leave two or three copies of the same activity on the back stack. The user then has to press Back repeatedly to get past duplicates. Each of these repeated launches should bring the already-open instance forward instead of creating another one. The result should be one screen per tap, with nothing else about those click handlers changed. This matters because the duplicates make navigation confusing and waste memory.

In the click handler of ButtonView, several branches build a fresh Intent with setClassName and call ctx.startActivity, sometimes more than once for the same class. The GpxckcnrppcivwemovwwActivity branch starts it a second time, and the RmixhyygqldblqoshopdsdActivity branch starts it twice more with an alpha animation in between. Those intents have no flags. The existing comments already say the outcome depends on the target's launch mode, which is exactly the uncertainty I want to remove. The same pattern shows up in the other click listeners (ActionClickListener2, 5, 9 and DelayedActionTask), and they are being treated the same way.

The cause is simple. A plain startActivity with no flags, against a standard launch mode, pushes a new instance every time. I could change the launch modes in the manifest, but singleTop only helps when the existing instance is already on top. Since startActivity is asynchronous, I can't rely on that between two back-to-back calls. singleTask or singleInstance would change task affinity and behaviour for every entry point, not just these clicks. Deleting the repeated calls would also shift ordering relative to the database and file work between them. Adding FLAG_ACTIVITY_REORDER_TO_FRONT to the repeated launches keeps the handlers' structure intact. It tells the system to move an existing instance of that class to the front of the task rather than creating another.

I'm putting the flag on the repeat launches I can identify: the second Gpxck start, the later two Rmixhyy starts, and the single starts for JbienbgowapbiewxxActivity, GfxgmczkhvvchyuadrtkxsActivity and PitiyzwsegahmioixActivity. Those last three are probably repeats of launches earlier in their branches, but I still need to confirm that in each branch. Where a branch has a first start, I leave it without the flag so the normal path still creates the screen. One side effect: if an instance already exists from an earlier tap, even the flagged launch reuses it. I think that's acceptable and probably desirable.

Edge cases need care. If no instance exists, the flagged intent simply creates one, so the order of launches inside a branch doesn't break anything. When an instance is reused, it gets onNewIntent rather than onCreate. I need to check whether these activities read their intent only in onCreate, although these intents carry no extras. REORDER_TO_FRONT is ignored when FLAG_ACTIVITY_CLEAR_TOP is also set, so I should make sure nothing else adds that flag to these intents. I also need to check whether ctx is always an Activity, since a non-activity context has different task rules. The comments above the Gpxck and Rmixhyy launches must be rewritten so they describe reordering instead of launch-mode dependence.

A test should drive each affected button with an instrumentation or Robolectric setup and record the started activities and the resulting back stack. It should pin down that a single tap leaves exactly one instance of the target activity. It should also check that the repeated intents carry the reorder flag, that the first launch still creates the activity, and that a reused instance receives onNewIntent.